One boss type misbehaves in three ways. It looks away from its target while casting its attack. Its return-home check differs from the other types, so it stops retreating at the wrong moment. Its attack phase starts out looking like a real phase instead of "none". The boss should face its target and retreat home like the other types.

The field `mode` is documented as -1 for none, 0 wind-up, 1 second phase and 2 strike. It is declared without an initializer, though, so a fresh Boss begins at 0, meaning wind-up, before any attack has happened. Initializing it to -1 makes the starting state agree with its own comment. Code that tests `mode` probably expects -1 as the idle value, and I still need to check that nothing depends on the 0 default.

In the cast branch, the boss calls setFacing(0) when the target is to the left (attackTarget.posX < posX) and setFacing(2) otherwise. Judging by the bug, that pairing is backwards, so I swap the two branches.

The retreat check uses MathUtils.abs(drawOffsetX) < 20. Its comment even says this differs from the other types. That tests a drawing offset, not the distance back to lastX, so the boss can snap to home too early or keep calling tryMove. I change it to abs(lastX - posX) < 20, matching the other types, and update the comment.

A test should cover three things. A target on each side gives the opposite facing. A new boss reports mode -1. The boss snaps to lastX once it is within 20 horizontally, whatever drawOffsetX is.